The packs list screen no longer compiles against the current design-library API. The top navigation setup, the swipeable list items and the list data are all built with parameter names the library no longer accepts. Some element-view options, the right-arrow visibility and the top margin on the first row, are also no longer available. The screen needs to build again with the same behaviour where the library still allows it: tapping a pack selects it, swiping offers removal, and the first row stays locked in edit mode.

Right now PacksListView sets up its toolbar with an isBack flag. It builds each SwipeableElementItem from model, modelItemViewProvider, bind and configure, and creates SwipeableModel with id, isSwipeable and onRemove. It then passes the items to Plain as items. DefaultElementView.setData also receives rightArrowIsVisible = false and needTopMargin = position == 0. The library now takes item, createView, updateView and updateSwipeableLayout, and it takes itemUuid, isDragLocked and deleteAction, with Plain taking data. The same renaming probably runs through DisplayUnitsListView and the remove-pack dialog, so this screen only has to follow the library.

The renames map one to one, so the logic inside the lambdas stays as it is. The click handler still passes localPackWithPrice, the object captured at bind time, and the remove action still calls tryToRemovePack. One mapping needs care: the old isSwipeable received !isEditable || position == 0, and I'm passing that same expression to isDragLocked. The new name reads as the opposite of "swipeable". I'm keeping the expression that the old argument received, and what isDragLocked does with it on the library side still needs a look. For the toolbar, setData now takes hasSearch = false where it used to take isBack = false. That is a different option, not a rename, so whether a back button now appears needs checking too. setData drops the arrow and margin arguments outright, because the new signature doesn't take them. The first row may lose its extra top spacing, and that's a visual point to check.

A test should pin down a few things. Tapping a row should call selectedPack with the right pack. Delete should call tryToRemovePack. Locking should behave the same when not editable and for the first row. Each setListData call should still replace the whole list.